BlockPlaceItem's right-click handler still uses the old World parameter type and the old player API names. The rest of the item code has moved to World2, canPlayerEdit and abilities.isCreativeMode. This item should match the renamed API so it compiles and keeps behaving the same.

Right now onItemRightClick in BlockPlaceItem takes a World. It ray-traces from the player and checks several things on the hit block: world.canEdit, player.canPlaceBlock, that the block's material is MATERIAL_GLASS, that its metadata is 0, world.isAbovePassable at j + 1, and that player.abilities.creativeMode is false. If all of these pass, it decrements the stack. Other items such as ItemThrowable, ItemDrain, ItemSpawnEgg, FlintAndSteelItem and ItemGlassBottle are moving to World2, canPlayerEdit and isCreativeMode, so this class probably no longer compiles against them.

The fix is purely a rename. I switch the parameter to World2, call canPlayerEdit with the same arguments (i, j, k, sideHit, stack), and read abilities.isCreativeMode. The condition order and the logic stay exactly the same. rayTraceFromEntity, canEdit, getBlockMetadata and isAbovePassable are left alone, but I still need to confirm that canEdit, getBlockMetadata and isAbovePassable exist on World2 and that the item's rayTraceFromEntity accepts a World2. A test should check that a glass block with metadata 0 and a passable block above it consumes one item in survival, and consumes nothing in creative mode.